Composable lambdas and callbacks signal "nothing returned" by returning `q3.m_2.a`. That is a short, unclear alias whose meaning a reader has to look up. They should return the standard Kotlin unit value directly, so the code reads plainly and stays consistent with the rest of the project.

In this lambda class, each branch of the switch ends by returning `q3.m_2.a`. That includes the path that calls `FootballScreenKt.ChipButton` and the path where `composer.Q()` skips work. Other classes assign the same value to locals that are already typed `kotlin.Unit`. So `q3.m_2.a` is probably just the Unit singleton under an unclear name. Swapping it for `kotlin.Unit.INSTANCE` should keep behaviour the same and remove a level of indirection. I'm not changing the return type to void or restructuring the branches, because these methods implement the `C3` function interfaces and must return an `Object`. Before making the swap I still need to confirm that `q3.m_2.a` really is `kotlin.Unit.INSTANCE`.

The same replacement has to be made everywhere this alias is returned or assigned, in composable content classes and action callbacks alike. Otherwise the code ends up with two spellings of the same value. A test should check that invoking these lambdas still returns the Unit instance, on both the compose path and the skip path.